The factory `PerguntasPerguntaFragment.newInstance` names its last parameter `topicPagerAdapter`. The value is the question pager's adapter and ends up in the field `pagerAdapter`. The name should say what the argument is, so readers aren't misled into thinking a topic adapter is expected. Behaviour must stay the same.

Today `newInstance` takes a `PerguntasPerguntaAdapter` named `topicPagerAdapter` and assigns it to `fragment.pagerAdapter`. The type is the question adapter, not a topic one. The word "topic" suggests a link to the topic screens that does not exist, probably a leftover from copying. This is the same kind of cleanup I'm doing across the related classes. There `sen` becomes `resposta`, `strHTML1` becomes `strHTML`, `extras` becomes `intent`, `str` becomes `spanBuilder`, and the abstract `getPerguntasRelacionadasIntent` parameter becomes `link`.

I rename the parameter to `pagerAdapter`, matching the field and the doc comment above it. The assignment becomes `fragment.pagerAdapter = pagerAdapter`. Inside a static method there is no `this`, so the bare name can only mean the parameter. The field is reached only through `fragment.`, so shadowing is harmless. Callers pass the argument by position, so they need no change. Nothing observable changes: the Bundle keys and values stay the same, and `pagerAdapter` is still null after the system recreates the fragment. A test only needs to confirm that it compiles and that a freshly built fragment still holds the adapter it was given.